The click and check listeners, starting with ActionClickListener, are hard to read and review. Parameters and locals carry names like obj, v2, this_run, this$0, this$02 … this$07, fragmentManager (which holds an activity) and appendableString, so nothing says what each one holds. I want these names to say what they hold: the constructor parameter named for the field it fills, the clicked view called view, and each branch's target named after its type. Behaviour must not change at all, including the text passed to the null checks. The sibling listeners need the same treatment so they read alike.

ActionClickListener stores a type and a target object, and onClick switches on type. The branches do simple things. Type 0 casts the target to ItemShowDirectBinding and flips directCheck. Types 1 and 3 call finish() on ChooseAppActivity and GestureConfigActivity. Types 2 and 4 get the activity and a note string from SearchEngineEditFragment or StarFragment and pass them to NoteDialogs.show. Type 5 and the default call onBackPressed on BackupActivity and SettingsActivity. Type 6 calls dismiss() on BackupFragment. Each branch first calls Checks.checkNotNullParameter on its cast target.

The logic is fine. The problem is the names. The constructor takes obj and puts it into target, and onClick takes v2. Inside the branches, the locals are this_run and this$0 through this$07. One local is called fragmentManager even though it holds a FragmentActivity, and the note text sits in appendableString. A reader has to look back at each cast to learn what a variable is. The numeric suffixes exist only because every case shares one switch scope, so each local needs a distinct name.

That shared scope shapes how I do this. One option is to wrap each case in braces so every branch could reuse a short name like activity. That changes the structure of every branch and makes the edit noisier than a rename. I would rather give each local a distinct, descriptive name: binding, chooseAppActivity, engineFragment and engineActivity, gestureActivity, starFragment, starActivity and starNote, backupActivity, backupFragment, settingsActivity. Names that carry the type read better than a generic name anyway, and no two cases collide. The constructor parameter becomes target, matching the field, and the onClick parameter becomes view.

One trap is the second argument to checkNotNullParameter and checkNotNullExpressionValue. Strings like "$this_run", "this$0" and "getString(R.string.manager_search_engine_note)" look like the old variable names, and renaming them would be tempting. They are message text that ends up in exception messages, and something may match on them. I leave every one of them exactly as it is, so only identifiers change. The comments also stay as they are. I am not changing any call, cast order or return.

The same clean-up goes through MenuClickListener, ItemClickListener and AppCheckListener in the same way. In MenuClickListener, $item becomes item and this$0 becomes directActivity. In ItemClickListener, the constructor's listAdapter, obj and obj2 become adapter, first and second, and the per-case locals get names such as toolPopAdapter, direct, historyHolder and onHistoryClick. AppCheckListener's onCheckedChanged gets appEntity, binding and adapter. Each rename has to cover every use in the same scope. This is most tedious in MenuClickListener's URL expression, which repeats item.getUrl() several times. Within one switch, each new name must still be unique across the cases.

Since behaviour must stay the same, a test should pin the per-type dispatch of ActionClickListener. For type 0, a click flips the binding's checkbox both ways. Types 1 and 3 finish their activity, and types 5 and the default reach onBackPressed. Types 2 and 4 open the note dialog with their own string resource, and type 6 calls dismiss on the fragment. A test should also check that a null target still fails through checkNotNullParameter with the same message text as before. If those tests pass unchanged before and after the rename, the work is done. A compile of the whole module also confirms I missed no stale reference.